When an Application or a DeploymentProfile is deleted from the repository, the provisioning provider does not drop the matching feature or profile. Its caches are keyed by the profile's URL-encoded name and by the feature id, but the delete path looks them up by guid, so stale features, cached feature XML and profiles linger. Separately, editing something nested inside an application or profile, such as a configuration property or an override on a versioned profile, does not refresh the provisioning data at all. Both cases should keep the provider in step with the repository.

Today refreshProfile and refreshFeature take a guid and, on deletion, call removeProfile(guid) or removeFeature(guid). Those maps are not keyed by guid, though. Profiles are held under the URL-encoded profile name (the test fetches "my+profile"), and features are held under a feature id. So the remove finds nothing. removeFeature also feeds that key to removeFeatureFromCache and refreshProfilesWithFeature, which probably miss as well, so the XML file stays on disk. After a delete the object is gone from the repository, so I cannot load it to learn its name. The change event has to supply the name instead. The listener passes event.getTargetName() as a new name parameter. For profiles I remove encodeURL(name). For features I look the id up with getFeatureIdByBareName(encodeURL(name)) and remove it only when one is found. I rename the removeFeature and removeProfile parameters to id so the key they expect is honest. The artifact path that refreshes features never deletes, so it passes null for the name.

For nested changes, the listener now handles any other non-deleted type. It fetches the object by guid and walks eContainer() up until it reaches an Application or a DeploymentProfile, then refreshes that object by its guid. Deletions of nested objects are still ignored here, since the object can no longer be fetched. A nested object with neither kind of ancestor is ignored too.

Tests should pin down three things. Deleting both the application and the profile drops the feature and its XML file, and drops the profile. Changing a property in the app configuration rewrites the feature XML. Changing a property in a profile's configuration override shows up in getCfgOverrides. Because notification is asynchronous, the existing polling loop becomes a shared await helper.